A DeviceOrientation written to a parcel does not come back intact: the orientation values array is not stored as a proper field 1, so a reader cannot find it. Also, two orientations with the same values can hash differently. Both need fixing so parcel round-trips work and equal objects hash equally in sets and maps.

In the parcel-writing code, the comment says a copy of values goes under field number 1. But the code opens a header with SafeParcelWriter.beginObjectHeader, calls parcel.writeFloatArray directly, and then closes that header. Nothing in that sequence passes the number 1. So the array is probably framed like a nested object rather than tagged as field 1, and a reader that looks fields up by number would skip or misread it. The fix is to use SafeParcelWriter.writeFloatArray with field 1 and the copied array, the same way the scalar fields use writeFloat and writeLong. I keep the clone, and pass false for writing null because values is already dereferenced by clone().

hashCode puts the float[] itself into the Object[] given to Arrays.hashCode. An array's own hash is its identity, so two instances with equal contents probably hash differently. I need to confirm that equals compares values by content. Hashing Arrays.hashCode(values) instead makes the hash follow the contents.

Tests should round-trip a DeviceOrientation through a Parcel and check that values and every scalar survive. They should also check that two separately built instances with equal arrays have equal hash codes.